The share popup code in the status card holder casts `popupMenu.menu` to `MenuModel` and `popupMenu.popupHelper` to `PopupHelper`. Those casts are noise and hide the real field types. The wish is for the fields to carry their concrete types so that callers can use them directly, with no casting and no risk of a bad cast.

Today the share menu click builds a `PopupMenuHolder`. It then casts `popupMenu.menu` to `MenuModel` before inflating `R.menu.status_share` into it. It also casts `popupMenu.popupHelper` to `PopupHelper` before checking `isShowing()`. The casts are there probably because those fields are declared with wider types in `PopupMenuHolder`. Every call site then has to downcast and trusts that the runtime type matches.

The cleaner fix is to declare the fields on `PopupMenuHolder` with their concrete types, `MenuModel` and `PopupHelper`. This holder then assigns them directly. I prefer that to keeping the casts here or adding accessor methods. The declarations in `PopupMenuHolder` need changing, and any other code that reads or assigns these fields needs a look. Things that store a different subtype, or that rely on the wider type, could break.

The runtime behaviour in this holder stays the same. It still inflates before showing and still shows only when not already showing. A test should check that a click inflates the share items and opens the popup once.